The live wallpaper has three problems. A single frame that throws, for instance when no picture is loaded, stops all animation until something else restarts drawing, and the locked canvas is never posted. Splash particles from touches stay in the active list after they leave the screen, so they keep costing work and are never reused for the next touch. A double tap with the setting on opens the settings screen several times over. After the fix, a failed frame should be dropped and the next one drawn, off-screen splashes should be freed for reuse, and one double tap should open settings exactly once.

Today the whole frame runs inside one try block. It locks the canvas, draws, then posts the canvas and sends the delayed message 0 at the very end. The catch is empty. If anything throws partway, such as a null wallpaper bitmap, both the post and the reschedule are skipped. The loop dies quietly and the canvas stays locked. I want posting and rescheduling to happen on every path. So I hoist the surface holder and a nullable canvas out of the try, and move the unlock and the sendEmptyMessageDelayed into a finally. The unlock runs only when a canvas was actually obtained. If lockCanvas itself gives nothing, nothing is posted, but the next frame is still scheduled. I keep the empty catch so a bad frame is dropped, not propagated. I also rewrite the comment above the try to match.

For splashes, the draw loop walks the active particles and never retires any. Each particle is drawn at x-1, y-1 with its variant's bitmap. So it is wholly off the left or top edge once x plus the bitmap width, or y plus the bitmap height, is at most 1. It is off the right or bottom edge once x or y passes surfaceWidth or surfaceHeight. When that holds, I move the particle from activeSplashes to idleSplashes and step the index back so the loop does not skip the next entry. This probably relies on k indexing activeSplashes directly, which I should confirm. Checking after drawing keeps the last visible frame intact.

onDoubleTapEvent is called for the down, the moves and the up of the second tap. Each of those calls starts the settings activity, which explains the repeated opens. Moving the launch to onDoubleTap would also fire once, but on the down. I prefer to stay in onDoubleTapEvent and gate on ACTION_UP alongside doubleTapEnabled, so settings open once, after the finger lifts. The javadoc needs updating to say this.

Tests should cover each fix. Frames should still be posted after some frames run with the wallpaper bitmap null, and the picture should reappear once it is restored. After a touch and enough frames, the active splash list should be empty and the idle list should hold the particles. A double tap should start exactly one activity, leaving nothing further queued, and none when the preference is off.